The activity showing a user's own rights requests and recognises its data with the bare number 55. The same literal appears in the initial load, in load-more, in the request call and in the response check. Nothing records what it means, and it can silently drift from the value the business layer expects. Each use should name the request it stands for.

MyRightsActivity passes the literal 55 into getData from initData and from onLoadMore. It passes 55 again as the token when it constructs RightsBusiness. It compares requestToken against 55 before appending rows to mList and advancing cFirst. If any one of these copies changes or is mistyped, the response never matches, and the list stays empty with no error. The same pattern shows up in RightsFragment, with 51, 52 and 53 for person, company and other rights. It also shows up in MyDebtorsActivity and DebtorFragment, where DebtorFragment's token pairings are only documented in comments. So I want named constants that live on the business classes, next to the requests they describe.

For this file I'll use RightsBusiness.MY_RIGHTS. It should probably keep the value 55, so that whatever RightsBusiness does with the token (probably choosing the endpoint) is unchanged. I still need to check that RightsBusiness declares it that way. Behaviour should stay identical. A check should pin down that the first load and the load-more both reach the requestToken branch and append rows.